The row-component code is being moved to new type names across the project. The base row type and the style-provider type that row constructors and view holders accept are both getting new names. SectionContainer still refers to the old names, so it no longer lines up with the rows around it and will not build against them. It needs to use the new names while layout, dividers and click dispatch work exactly as they do now.

SectionContainer extends StoryComponent. It has two constructors that take a ComponentAd style provider, passed on to super with SectionType.SECTION_CONTAINER and R.layout.section_item_container. The two-argument one defaults to LinearLayout.VERTICAL. When binding, it walks its cards as SectionComponent, inflates a child holder for each, and in vertical orientation handles bottomLayout on every card but the last. It wires clicks only for clickable cards that are not themselves containers, and dispatchCardClick calls card.onChildClick and then the listener with the card's position. The other row classes (MyNewsSection, YoutubeCard, LogoBylineComponent, ImageRowComponent, HeroTitleComponent) now extend ComponentRow and take TextStyle, and their onChildClick overrides take ComponentRow. So this class must switch its loop variable, its indexed lookup, the dispatchCardClick parameter and both constructor parameter types to match. Otherwise the onChildClick call and the listener call stop type-checking.

This is a type rename only. I keep the parameter name "ad" and all control flow unchanged, and I leave the orientation handling and the instanceof SectionContainer exclusion alone. I still need to check that the cards list's element type still fits iterating as ComponentRow, and that ItemClickListener.onItemClick accepts the renamed type. The only test is that the project builds and that a container's click and divider behaviour stays as it is.